The statistics tracker methods the VR webview fragment calls have generic analytics names like startSession, endSession, recordEvent, trackPageView and recordMetric. They say nothing about what each call reports. In fact startSession reports that native rendering failed, endSession that it was enabled, and recordEvent reports a JS bridge action. That mismatch makes call sites misleading and the implementing host app needs comments to explain it. The tracker's methods should be named after the events they report, and every call site should use those names.

Today VrWebviewFragment tells the tracker five things through misleading names. In the drag-start callback, where it logs a texture load failure for "vr_cache", it calls startSession. Right after wiring that listener it calls endSession. handleUrlAction calls recordEvent with the URI path, an empty error, the bridge URL and vrView's current URL. The "/startVrWebview" route calls trackPageView with the htmlurlstring query parameter. Teardown calls recordMetric with the elapsed seconds and nativeVrShown. The host implementation in VrSdkManager already carries a comment admitting that the names don't match the bodies, and its "vr_dig" logs name the real events: native render failed, native render enabled, JS bridge upload.

The clean fix is to rename the interface methods to the events themselves and update every caller. That means reportNativeRenderFailed, reportNativeRenderEnabled, reportJsBridge, openVrWebView and reportNativeDuration, plus reportRtc* names for the RTC methods. Keeping the old names and adding more comments would leave the confusion in place. Adding wrapper methods would double the interface. Argument order and values at each call site stay exactly as they are, so what gets reported doesn't change.

The interface, StatisticsDelegate, the host app's anonymous implementation and any other callers in the project all have to move together, or compilation breaks. I still need to look for other users of the old names. A test should check that each fragment call reaches the matching delegate method with unchanged arguments, especially the duration float and the nativeVrShown flag.